The flight search results list no longer lines up with the reworked results state and flight block card. Choosing an offer should identify it by its block, its departure offer and, for return trips, its return offer, instead of the old flight, query and RPH ids. Forced scroll-to-top and the outdated-results dialog must keep working, so that booking hands over the correct offers.

FSRPagingContent gets its data from FlightSearchResultsState.DataReady. It reads the scroll flag through isForceScrollListToTop() and checks the query with queryId.isValid(). It passes each item to FlightBlock, with a bare positional false as the last argument. Its onSubmit callback carries flightId, queryId and flightRph. The state and the card now probably expose these values as plain properties, forceScrollListToTop and isValid, and the card now submits a block id, a departure offer id and a nullable return offer id. So this screen has to follow that new shape rather than convert back to the old ids. Converting would add a translation layer the card no longer needs. The idle loader already passes a three-argument no-op to FlightBlock, which fits the new callback. I will pass the card's arguments by name, state and compact, so a parameter reorder can't silently swap them.

The LaunchedEffect stays keyed on the flag. It still scrolls to item 0 and then reports consumption, so a later request can flip the flag again. The outdated dialog still appears only while the query id is invalid, with the results left composed beneath it. One-way trips must pass a null return offer id, so callers further up need checking to make sure they handle null. A test should check three things: onSubmit receives the block, departure and return ids exactly as the card emits them, including null; the list jumps to the top and reports consumption once when the flag is set; and the dialog shows only for an invalid query.